Several activities each define their own list adapter, and every one of them is called TestAdapter. This delivery screen is one of them. The name looks like leftover scaffolding and says nothing about what the adapter shows. Each adapter should carry a name that matches the screen it serves, so the code reads clearly and searches stop returning unrelated classes.

Right now the delivery activity holds an inner class TestAdapter that extends BaseAdapter. It is kept in the adapter field. When the JSON result arrives, the activity creates the adapter on first use and sets it on lstView. After that it only calls notifyDataSetChanged. The same inner-class name appears in the time list, card list and library activities. Each copy is scoped to its own outer class, so nothing clashes at compile time, but a search for TestAdapter turns up four unrelated adapters. I rename this one DeliveryAdapter, to match ActivityDelivery. The others get names in the same style: TimeListAdapter, CardListAdapter and LibraryAdapter.

I am not pulling the adapters out into a shared class, because their getCount and view logic probably differ per screen. This is a pure rename, so behaviour stays the same. Here three places must agree: the field type, the construction in the null check, and the class declaration. I still need to look for other references to TestAdapter in the project, such as tests or other classes, before I finish. A build that compiles, plus the list still filling on the delivery screen, is enough to check it.